The user-info callback for the my-center screen still calls bindUser on the rider info item, which no longer matches that view's API. The callback should update or clear the shown rider using the item's current method, with unchanged behaviour, so the screen builds and shows the right user again.

The callback has three places that push a user into activity.riderInfoItem. On a valid model with a non-empty username, it saves the login info and shows the model's user. On a null model, a null user or an empty username, it clears the item and toasts the model text, or "null". In handleErrorCode, after the base handler runs, error codes 200043 and 200046 also clear the item. All three call bindUser. The rider info item now exposes setUser instead, so these calls probably no longer match it. The same kind of method renaming is happening elsewhere, for example the banner and the NearbyShopManager callback setter.

I only swap the method name. The conditions, the saveLoginInfo call, the toast text and the error-code handling stay exactly as they are. I am not adding a bindUser alias on the view, because that would keep two names alive. I still need to check that setUser accepts null and clears the display. A test should check three cases: a valid user gets shown, a missing username clears the item and toasts, and codes 200043 and 200046 clear it after the base handler runs.